On the purchase order form, the currency field stores whatever is typed, in any case and at any length. So "eur" or "euros" can reach validation and saving, even though a currency code is three upper-case letters. The invoice form is getting the same rule. The order form's currency should therefore be upper-cased and kept to at most three letters as it is entered. Choosing a supplier, removing a line (together with its errors) and general form updates should behave exactly as they do now, so the purchase forms treat their fields the same way.

Today `update` in `PurchaseOrderFormViewModel` loops: it reads `formState.value`, builds the new state with `change`, and retries until `formState.h` accepts the swap. `setSupplier` and `setCurrency` go through it with a `PurchaseOrderFormState.copy` that replaces one field. `setCurrency` passes the string through untouched, which is the problem. `removeLine` filters `lines` by `ItemRef.id`, drops the entry for `lineId` from `lineErrors`, and copies both into the state.

I could add upper-casing and a length cap inline in `setCurrency`. But the invoice form needs the same rule, and the same read-build-swap loop is already copied into the approval view model. `StateUpdater2` already keeps exactly that loop behind an operation code. So I route `update`, `setSupplier`, `setCurrency` and `removeLine` through it, using codes 16 to 19 with a small private `runCase` helper. The currency rule then lives in one place, next to the invoice form's case.

The cost is that each code must cast its receiver to `PurchaseOrderFormViewModel` and its argument to the right type. A mismatch throws `ClassCastException` at the cast. Those cases have to exist in `StateUpdater2` with the expected arguments: a Function1 for `update`, an Integer, a String, and a boxed Long for `removeLine`. `setNotes` and any other setters still built on `update` now go through case 18 as well.

Tests should check these cases:
- "eur" becomes "EUR".
- A longer entry ends up at most three letters.
- An empty string is left empty.
- `removeLine` removes only the matching line and its `lineErrors` key, and leaves other lines and errors alone.
- `setSupplier` changes only `supplierId`.
- A concurrent write during `update` is retried, so the result is built from the latest state.